Several view binding classes, including RecyclerStateBinding2, RefreshListBinding, RefreshListBinding2 and ListStateBinding2, look up their child views through a helper referenced as kotlin.collections.ViewBindingHelpers. That name is unclear and does not follow the AndroidX view binding conventions the classes otherwise use. The bindings should use the standard AndroidX child-view lookup. Their behaviour must stay the same: each required view is checked in order, and the first missing ID is reported.

In RecyclerStateBinding2, the bind routine finds recyclerView, stateIcon, stateLayout and stateText one at a time. Each lookup goes through kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), and `id` is set before each call so the missing-view error can name the failing view. That helper lives under an unclear package name. The class already imports androidx.viewbinding.ViewBinding, so the consistent fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic in its return type, so the un-cast assignments in this file should still compile.

I'm not rewriting the nested null-check structure or the root casts. refreshLayout is still taken by casting rootView, not looked up by id, and the root field gets the same cast. The existing comments explain both points, and they stay accurate.

The same swap is needed in RefreshListBinding, RefreshListBinding2 and ListStateBinding2, and probably in further binding classes. I should search the project for any remaining references to the old helper, and check whether it can be removed once nothing uses it.

A test should inflate each layout and confirm bind succeeds. It should also drop one child and check that the error names the first missing ID in lookup order.